In HomeLoanFragment, several parameter and local names no longer say what they mean. setLoading takes a flag called pullUp, onToggle takes one called boolean, and showMessage keeps the selected loan in llTemp. Readers have to work out what each one holds. Rename them to describe their purpose, with no change in behaviour.

setLoading's flag decides whether the loading dialog is created and shown. Its name, pullUp, suggests a scroll gesture and has nothing to do with loading. onToggle's parameter is named after its type, boolean, although it sets refreshView.isRefreshing. In showMessage, llTemp holds selectedLoan just long enough to read name and website into the WebActivity extras. I'll rename them to loading, refreshing and loan. This is purely cosmetic: the when branches, the dialog text, the null-safe loan?.name and loan?.website calls, and the comment noting that both extras become null when nothing is selected all stay as they are.

These are overrides, so Kotlin may warn that the parameter names differ from the ones in HomeLoanContract.HomeLoanView. I'll check the interface and probably align its names too. Callers are probably positional, but any named-argument calls would need updating. No new test is needed; the existing behaviour should simply compile and run unchanged.